The custom week view draws its cells by overriding methods with short, unclear names such as f, h, i and j, and it reads base-class fields called I, H, J, t, v, B and similar. Nobody can tell from the code what each hook or paint is for. This also ties the view to a calendar library surface that the rest of the app is moving away from. The view should hook into the calendar library's named drawing callbacks and fields instead. What it draws must stay exactly the same: the dots, the selection circle, the scheme badge, the weekend colours and the lunar and solar-term text.

Today the week view overrides four single-letter methods. f sizes the solar-term paint from v and computes circleRadius. h draws the small dot under a cell, white when G contains the calendar at index N and gray otherwise. i draws the selection circle with paint A. j draws everything else. The fields have the same problem: I and H act as item width and height, J is the text baseline, and t, u, v, x, y, B, C, D, E and w are paints whose roles I can only work out from how they are used. The other custom views, the week bar and the select listener are written the same way, against short names such as CalendarView.e_2. The binding pokes directly into pager fields like calendarView.w, u and t.

I want every one of these classes to target the calendar library's real API. For this file that means the preview, scheme, selected and text hooks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText) and the named members: mItemWidth, mItemHeight, mTextBaseLine, mItems, mCurrentItem, mSelectedPaint and the cur-month, other-month, scheme, selected and cur-day text paints. The methods become protected to match the base-class hooks. Matching each old paint to its name is the risky part, and I check it against usage. v supplies the lunar text size and the non-weekend lunar colour, so it is mCurMonthLunarTextPaint. u is the other-month day paint and x the other-month lunar paint. B and y are the scheme day and lunar paints. C and w are the selected pair, and D and E the current-day pair. In the non-weekend branch u and x get the same colour, so the order of those two calls does not matter.

One signature actually changes. The selected hook now takes the Calendar and hasScheme and returns a boolean, where i returned nothing. I return true. My understanding is that this tells the base class to go on and draw the scheme and text after the circle, which matches today's behaviour, but the library's contract still needs a look to confirm it. The month view's version of the hook returns false, as it already does.

I am deliberately not keeping the short names as thin delegating wrappers around the new hooks. That would keep two vocabularies alive. The binding's hand-rolled pager stepping shows where that leads: it duplicates logic the library already offers. So the binding switches to scrollToPre and scrollToNext, and the listener implements OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The week bar moves to onWeekStartChange and onDateSelected, which gains an isClick parameter. Any further call sites probably need the same treatment, and I still have to search for them.

There are a few edge cases to keep intact. circleRadius uses integer division before multiplying, so 100 gives 45. mItems can be null, in which case the dot stays gray. The shared paints must be recoloured on every call, or a weekend colour leaks into later cells. A selected cell skips the today circle, so the two backgrounds never stack.

A test should render a week with a selected day, today, a weekend day in the current month, a scheme day and a solar-term day. It should check the colours assigned to each paint, the dot colour against mCurrentItem, the circle radius for a known cell size, and the text baselines at mTextBaseLine - mItemHeight/6 and mTextBaseLine + centerY/5. It should also confirm that the selected hook returns true.